The mini-script engine and the KSQL engine each carry their own copy of the strict syntax-error handling. That copy is the error listener that stops ANTLR at the first syntax error, plus the try/catch that turns the cancellation into a ScriptException naming the script. The two copies are identical today but can drift apart, and any future engine on the same script-engine interface would have to paste the same block again. One shared behaviour is wanted. Every custom engine should fail a compile the same way on a syntax error, and the existing messages must stay unchanged.

Right now FahScriptEngineMiniV1 declares a static SYNTAX_ERROR_LISTENER, a BaseErrorListener whose syntaxError throws a ParseCancellationException with "Syntax error at line L:C msg". In compile it strips the default listeners from both lexer and parser, installs this one, calls parser.script(), and rethrows the cancellation as a ScriptException with ", script: " plus the source appended. FahKSQLEngineV1 has the same listener and the same block, except it calls parser.statementList(). The only real difference between the two is the start rule.

Both classes implement IFahCustomScriptEngine, the mini engine probably through IFahScriptEngine, so I'll move the shared code there. The listener becomes an interface constant. A default method, parseScript(Lexer, Parser, Supplier<ParseTree>, String), takes the start rule as a method reference, parser::script or parser::statementList. I considered a helper in AbstractScriptEngine, but that is the JDK class and not ours to edit. A separate static utility would also work, but the interface already ties the engines together and the default method keeps each call site to one line. Because the listener is a constant on the interface, it stays one stateless shared instance, just as the static fields were. In each engine I delete the old field and the now-unused imports: BaseErrorListener, RecognitionException, Recognizer and ParseCancellationException. CharStreams, CommonTokenStream and ParseTree are still used. I still need to check whether anything outside the two classes referred to their package-private SYNTAX_ERROR_LISTENER. It is static, so a reference through the class name would still resolve through the interface.

Lexer errors matter here. The lexer tokenizes lazily while the parser pulls tokens, so its listener only fires inside startRule.get(), within the try. That means listeners must be attached before the supplier runs, as the default method does. Tests for both engines should check that a script with a syntax error makes compile throw a ScriptException starting with "Syntax error at line" and ending with ", script: " plus the source. They should cover a lexer-level error as well as a parser error, and confirm that valid scripts still compile.